When a resume is submitted, a skill field holding only spaces counts as filled in, because that field is the only one not trimmed. Whitespace-only skills should be treated as empty, like every other field. Separately, the education picker dialog is not closed when the fragment is torn down, so it should be dismissed then.

In submitResume every input is read and trimmed except the skill text from skillEdit, which is taken raw. A user who types only spaces therefore gets past whatever emptiness check follows, presumably, and submits a blank-looking skill. The comment above the reads even describes this quirk. The straightforward fix is to trim jn like its neighbours and update the comment to say all fields are trimmed. Other handling of jn further down probably needs a quick look, but trimming is the expected behaviour. A test should confirm that a space-only skill is rejected or treated as empty, and that surrounding spaces are stripped from a real value.

The teardown path closes the generic dialog only when it is non-null, then unregisters from EventCenter. educationDialog is never closed there, so it can outlive the fragment. I add BaseDialog.closeDialog(educationDialog) without a null guard. That relies on closeDialog tolerating null, which I still need to check before relying on it.